The report exporter no longer builds against the reworked station-measurement model. A TPS setup record's observations are now a per-target observation type that holds its repeated samples, where they used to be a plain distance list. The station setup names its occupied point differently. The backsight observation exposes the height difference and the target information under new names. The exporter has to compile again and keep writing exactly the same content: the 09 lines with their face digits and right-justified name columns, the scale-factor 03 lines, and the backsight statistics columns in the spreadsheet.

At present the exporter reads TPS setup observations as lib.survey.measure.tps.result.DistanceList. It takes the first distance with getFirst(). In the multi-target loop it walks each target's list with size() and get(i1). Elsewhere it reads record2.getStationSetup().point.name for the station name in an 09 line, and sourcePoint.backsightObservation.getVerticalDistance() and .target.getHeight() for the backsight sheet. The measurement model these calls depend on has been reworked in other files, so every one of these accesses now points at members that have moved or been renamed.

The new per-target type is engine.survey.station.measure.model.Observation. It holds the samples and gives access by index through getSampleCount() and getResult(int). So getFirst() becomes getResult(0). The loop bound becomes getSampleCount(), and each element is read with getResult(i1). I keep the local variable name observationList so the surrounding loop and its comments about the 09 face digit and the 03 scale-factor lines stay put. Both branches, single setup and multi-target, still produce DistanceResult values, and everything downstream already consumes those. I swap the import and keep it narrow rather than adding a wildcard import, so other names in this large file can't clash.

The station setup's occupied point is now the field stationPoint, so the 09 format call reads stationPoint.name. The format string, the MD/F2/F1 choice and the column widths stay exactly as they are. On the backsight observation, getVerticalDistance() becomes getHeightDifference() and target becomes targetInfo. I am assuming these accessors return the same quantities in meters as before, because the values still go through unit.convertFromMeters. I need to check in the model that getHeightDifference really is the old vertical distance and not something else, such as one corrected for instrument and target height. If it is something else, column 5 of the sheet would change meaning without any error.

One edge case: the old getFirst() on an empty list and the new getResult(0) on an observation with no samples may fail in different ways. The code around it doesn't guard this either way, so I'll check what getResult does when the index is out of range and whether a setup record can exist with zero samples. The loop bound getSampleCount() is naturally safe for zero samples; the body just doesn't run.

I also need to search the rest of the project for other users of DistanceList from setup records, .point on the station setup, and target on backsight observations. Other export formats probably need the same adjustments, and any leftover reference will show up as a compile error anyway.

A test should build a TPS setup record with several targets and several samples per target. It should then assert that the exported text matches what the old code produced. That means one 09 line per sample, with the face digit F2 when the horizontal angle is above 180 and F1 otherwise, including exactly 180.0. The station name in the 09 line must come from the station point, and 03 lines must appear only when the scale factor changes by more than 0.0001. A second test should check that the backsight sheet's columns 5 and 6 hold the converted height difference and target height.